On the open-group order confirmation screen, a failed request only closes the loading spinner, so the user gets no explanation. Also, picking "no invoice" in the invoice popup closes it but leaves the old label showing. Errors should be reported, and the label should match the choice.

Both callbacks of this request, onError and onFailure, call StyledDialogUtils dismissLoading and then stop. The spinner vanishes and nothing else happens, so the user can't tell a rejected request from a network failure. I'll use ToastUtils.show with mContext in each. onError receives a msg, so I'll show that. onFailure only has an IOException, whose text isn't written for users, so there I'll show the R.string.toast_service_error resource. I'm assuming that string exists. If it doesn't, it has to be added.

In the invoice popup, the tv_popu_nofapiao handler sets invoice to 0 and dismisses alertDialog, but tv_order_showdialog keeps its earlier text. I'll set that label from tv_popu_nofapiao's own text rather than hard-coding a string, so the two can't drift apart. Any details already typed are still kept, as the comment states. A test should check the toast in each failure path, and that after choosing no invoice the label matches the option text and invoice is 0.